MyApplication exposes its class list and user data twice: a real method suffixed "2" plus an unsuffixed alias that just forwards to it. Callers use the two spellings at random, which is confusing. There should be one plainly named accessor for each, used everywhere.

Today getClassList2 holds the real logic. It returns the in-memory classList when that list is non-empty and otherwise falls back to SharedPrefsUserInfo. getClassList is a one-line forwarder to it. getUserData2 and getUserData are paired the same way. The suffix carries no meaning, so I rename the real methods to the plain names and delete the forwarders rather than keep both. getUserDataBean stays and now delegates to getUserData. Keeping a deprecated "2" shim would only preserve the confusion.

Because the "2" methods disappear, every caller must move. That includes this fragment's getClassesForSubject and the other fragments and activities that cast to TeacherApplication or call MyApplication.getInstance(). Any caller I miss fails to compile, so the build itself checks completeness. Behaviour should not change. A test should pin down that getClassList still falls back to the saved list when the in-memory one is empty, and that getUserData still loads from preferences only while its cached user data is null.